The two constructors of MedCardContentWrapper take their callbacks under numbered names such as function0, function1, function12 and function03. A reader cannot tell which argument ends up in which field without following every assignment, and the two constructors order their callbacks differently. This makes call sites hard to check and misplaced arguments easy to miss. I want each callback parameter in both constructors to be named after the field it fills. Behaviour, parameter order and types must stay exactly as they are. The neighbouring composable wrappers are getting the same clean-up.

Both constructors copy their arguments straight into fields and do nothing else. The kind 0 constructor takes the state, three contracts, seven callbacks, padding values, a modifier and an unused int. Its callbacks land in action, firstHandler, secondHandler, thirdHandler, secondAction, fourthHandler and extraFunction, in that order. The kind 1 constructor takes two LazyPagingItems, a MyHealthStateImpl, nine callbacks, a modifier and an unused int. Its callbacks go to action, firstHandler, secondHandler, thirdHandler, fourthHandler, secondAction, fourthValue, extraFunction and lastValue. The parameter names (function0, function1, function12, function13, function02, function14, function03, function2, function15, function16) carry nothing beyond type and position. Their numbering does not even follow the order of the fields they feed.

The real hazard is that the two constructors disagree on order. In kind 0, secondAction comes before fourthHandler. In kind 1, fourthHandler comes first. Kind 1 also reuses fourthValue, extraFunction and lastValue for lambdas rather than state, as its comment already says. With numbered names this difference is invisible at the declaration. If each parameter carries its target field's name, the order is readable from the signature alone, and a misplaced argument at a call site stands out in any IDE parameter hint.

I considered renaming the fields to describe what the callbacks do, or unifying the order across the two kinds. Both reach further than this work should. The kind 0 comment says invoke reads fourthValue from the same slot, and any reordering has to change both places. Reordering parameters would also break every caller positionally, with no compiler error where the types match. Renaming only the parameters is purely local to each constructor. It leaves the fields, invoke, the comments and all callers untouched. Java does not expose parameter names to callers, so nothing outside the file needs to follow. Using the field names directly also means each callback assignment reads this.x = x.

Some edge cases need care. In kind 1, the parameter for the Function2 becomes fourthValue and the last two Function1 parameters become extraFunction and lastValue. These names look like state slots, but they match the existing comment, so I accept them. I keep medCardStateImpl, the contract names, paddingValues, modifier and the trailing int i unchanged, since those are already descriptive or deliberately ignored. Every assignment must keep its current pairing. The kind 0 ordering, with secondAction between thirdHandler and fourthHandler, is the easiest to swap by accident. MedCardScreenComposable, MedCardSectionComposable and ScreenContentLambda get the same kind of parameter renaming alongside this.

Behaviour should be identical, so any test is a regression guard. For each kind, it should build the wrapper with distinct marker lambdas and assert that each field holds the expected instance. It should also check that kind is 0 or 1 respectively. Invoking through both branches and confirming the right callbacks reach the downstream composable would catch any swapped assignment.